The splash screen's startup work goes through unclear wrapper types with single-letter methods such as `c.a.y.b_2`, `c`, `b` and `a`, instead of plain RxJava. The splash and map presenters hold disposables in one of these types. It is hard to tell what runs on which scheduler and how subscriptions are tracked. The splash code should read as ordinary RxJava, with the same behaviour.

Right now `SplashActivity.onStart` returns early if `presenter.disposables.disposables.size() > 0`, so only the first start subscribes. Otherwise it calls `prepare()` and `remote.api.getUtils()` on the repository and chains single-letter calls on the results. For `prepare()` that is `.b(Schedulers.io()).b()`. For `getUtils()` it is `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(onSuccess, UtilsErrorHandler)`. It then adds both disposables with `c(...)`. By their arguments, the calls are probably subscribeOn, observeOn, subscribe and add, but the names hide that. The root cause is that the repository returns `s_2` wrappers around `Single`, and the presenters keep a `b_2` container rather than a `CompositeDisposable`.

I'm making the repository return `Single` directly and changing both presenters' `disposables` fields to `CompositeDisposable`. The splash code can then call `subscribeOn`, `observeOn`, `subscribe` and `add` by name, and the guard becomes `disposables.size() > 0`. I'm removing the wrappers outright rather than renaming their methods, so there is one less layer. `MapActivity`'s `disposables.c(...)` becomes `add(...)` as well. Any other callers of the wrappers still need a look. A test should check that a second `onStart` does not resubscribe. It should also check that utils results reach `onUtilsLoaded` on the main thread and that errors go to `UtilsErrorHandler`.